Several helpers in this squire chamber task base class are hard to read because their locals and parameters have meaningless or misleading names. Examples are "defaultSetup" for the ranged setup, "secondarySetup" for the Olm right-hand setup, "arrn", "string2" and "object2". Anyone maintaining item checks or the string helpers has to keep translating names in their head. Rename these so each name says what the value is, and tidy the decrypt helper's flow. Behaviour must stay exactly the same: the same missing-item results, the same counts and the same helper outputs.

Right now getMissingItemIds fetches four equipment setups from the plugin: the Olm right-hand, ranged, Olm left-hand and special setups. It stores them as secondarySetup, defaultSetup, tertiarySetup and overrideSetup. Those names suggest a priority scheme that the method does not have. It simply unions the ids of all four into neededIds, adding the special setup only when isNotNull passes, and then compares them against what is equipped. I want each local named after its getter: rightHandSetup, rangedSetup, leftHandSetup and specialSetup. I keep the order of the addAll calls as it is (ranged, right hand, left hand, then special). Only the special setup is null-checked, and the other three are dereferenced directly, same as today. I leave that unchanged and don't add checks in a naming-only pass.

The four countItems methods each build an int array sized by constants[3], put one id from the constants table at index constants[5], and pass the array to Inventory.getCount. The array is a list of item ids, so "ids" is the right name instead of "arrn". The indices into constants stay the same, and the method names stay as they are, because callers elsewhere probably use them and renaming them would mean checking every subclass. isSame gets first and second as parameter names, which matches the helper just above it that already uses those names.

decryptDes currently declares a string3 local before the try block, assigns it inside, and returns it after the catch. The catch already returns null, so returning directly from inside the try is equivalent and lets me drop the extra local. I also inline the MessageDigest into the chained call and rename the pieces to encrypted, key, keyBytes and keySpec. The digest algorithm argument, the truncation to 8 bytes with Arrays.copyOf, the "DES" algorithm strings, the constants[4] cipher mode, the Base64 decode and the UTF-8 charsets all have to stay character-for-character the same. Why the digest is requested with an empty name is unclear to me. It is outside the scope of a rename, so I pass it through untouched rather than change behaviour here.

decodeXor decodes its first argument from Base64 and XORs each char with a repeating key, starting the key index at constants[5]. I rename the parameters to encoded and key, and the locals to keyChars and keyIndex. The reassignment of the parameter to its decoded form stays, since changing it to a new local would be a second change mixed into a rename. The modulo on keyChars.length stays as it is. I don't touch initStrings or the encoded tables it feeds.

Nothing outside this class should need to change. All the renamed identifiers are locals, parameters of private static methods, or parameters whose names are invisible to callers. I should still build the whole project to confirm that no subclass touches these names through some unexpected route.

Because the intent is zero behaviour change, a test should pin outputs rather than structure. getMissingItemIds should return the same set for a given equipment state, including when getSpecialSetup returns null. Each countItems variant should query the same single id. decodeXor and decryptDes should produce identical results for fixed inputs. decryptDes should still print the stack trace and return null when an exception is thrown.